There is no UI test for what happens when someone saves a specimen whose code already exists in the local store. The add-specimen screen should report the duplicate ("编号已存在") and offer to generate a fresh code ("自动生成新编号"). Saving should then succeed, with both records kept. This flow needs a regression test so that data is not silently lost or overwritten.

AddSpecimenScreenTest already covers validation, such as the latitude range message, and draft persistence. Nothing in it checks the conflict path, where the entered code matches one already stored. I add one test. It first inserts Specimen(code = "MG00001") through LocalRepository on Dispatchers.IO, then opens the screen at step 1 with the same code prefilled via the existing show helper. Pressing "保存标本" should produce "编号已存在". After tapping "自动生成新编号", no editable field should still hold MG00001. I match on hasSetTextAction plus hasText so the check doesn't trip on the error text or other labels. A second save should reach the success prompt "继续录入（下一份）".

The key assertion is that getAll returns two records. That shows the duplicate was neither overwritten nor dropped, and that the regenerated code really went into storage. Checking the repository instead of only the UI is what proves that. I need to confirm the screen really offers that regenerate action and that this test needs only the new Specimen import. I won't pin down the exact generated code, since its format probably depends on the generator.